The handover start detail screen still calls the shared floating action button and colour button with the old parameter names. The other screens already use the current names, so this screen falls out of step and probably no longer compiles. Bring its calls into line so the screen builds and behaves as before.

Right now the screen calls AnimatedFab with onClick and isVisible. It calls ColorButton with backgroundColor and color, where color means the text colour. The pending detail screen now calls these with onPress and visible for the fab, and with title, color and contentColor for the button. That suggests the shared components have moved to those names, which would leave this screen's calls broken. The catch is that color now means the background, not the text. So green becomes color and white moves to contentColor. Carrying the old color = white over as is would quietly flip the look and still compile.

The behaviour should stay exactly as it is. The fab still fetches handover start detail only when the screen isn't loading, and it hides once model.allCheck() is true. The button still navigates to the confirm screen with model.agentId. The title argument already matches. Other call sites of AnimatedFab and ColorButton probably need the same rename. A build plus a visual check that the button stays green with white text would pin it down.